Other code in the same package needs to turn Android contact type numbers (phone, e-mail, IM type and protocol, postal) into the same vCard type parameters that AccountDocument uses. Today those mappings are locked inside AccountDocument, so the other code would have to copy them and could drift out of step. Every part of the backup should read one shared mapping, so contacts come out typed the same way wherever they are handled.

AccountDocument holds five lookup tables indexed by the Android type number (data2): PHONE_TYPES, EMAIL_TYPES, IM_TYPES and IM_PROTOCOLS as int masks built with p(), and POSTAL_TYPES as plain strings. All five are private static final, so nothing outside the class can read them. Some other code in the package now needs these mappings. The choices are to copy the tables, to add accessor methods, or to move them into a new class. Copying risks two tables that disagree. Accessors or a new class would be more code than the need calls for. The simplest fix is to drop private and leave the tables package-private, with the same contents and order. p() stays private. Callers can read the masks but cannot build their own, so they should compare against table entries rather than rebuild masks.

The tables are still mutable arrays, so callers must treat them as read-only. Callers also have to handle some edge cases themselves. IM_TYPES[0] is 0 and POSTAL_TYPES[0] is null, which mean "no parameter". A data2 value past the end of a table must be range-checked before indexing. Whoever uses the tables next needs a look to confirm they do this. A test should check that a lookup from another class gives the same value AccountDocument uses, for example that PHONE_TYPES[2] equals the CELL mask and POSTAL_TYPES[1] is "HOME".